The feed publishing repository has several threading and lifecycle problems. The fake-feed helpers (clear, post, delete) mutate the list held by a LiveData and refresh it from whatever dispatcher the repository's default coroutine context uses, which may not be the main thread. The error and success callbacks snapshot the listener set without any locking. Destroying the repository, for example on account switch, leaves queued entities in the waiting queue. I want main-thread LiveData updates, safe listener notification, and a destroy that leaves no queued work behind.

Right now clearFakeFeed, postFakeFeed and deleteFakeFeed each call a bare launch, so they run on the repository's own coroutine context. Inside they grab fakeFeedsLiveData.value, mutate the list in place and call LiveDataUtils.refresh. LiveData expects setValue on the main thread, and observers read the same list there, so mutating it from a background dispatcher risks crashes or torn reads. The smallest fix is to pass ThreadPools.CoroutineDispatchers.mainDispatcher to each launch. That keeps the calls non-blocking for callers and moves all list mutation to one thread. Switching refresh to postValue would not be enough, because the in-place mutation itself would still race with observers.

The listener notification after an error and after a success copies listeners into a new ArraySet before iterating. The copy is there so a callback can add or remove listeners without disturbing the loop. But the copy itself reads the set, and that read can overlap an add or remove on another thread. I'll take the snapshot inside synchronized(listeners). I keep the loop and the callbacks outside the lock, so a callback that registers or unregisters a listener can't deadlock or hit re-entrancy trouble. Whatever adds or removes listeners probably needs to lock on the same object, and I still need to check that it does.

In destroy, running tasks are cancelled and tasks is cleared, but entityWaitingQueue is left alone, and the KDoc says so. After a uid change those leftover entities could be picked up by the next scheduleTask under the wrong user. So I'll clear the queue as well and update the comment to say queued entities are removed.

Tests should pin down three things. The fake-feed changes should reach observers on the main thread. After destroy, the waiting queue should be empty. And a listener that removes itself inside onSuccess should not break the notification of the other listeners.